On the broker info screen, a failed new-house list request leaves the loading overlay stuck, so the user sees a spinner that never goes away. Tapping the broker's WeChat button before the broker data has loaded can also crash. Both cases should fail gracefully.

In the failure handler, the switch on requestCode covers REQUEST_PROP_LIST, which only calls stopLoad(). REQUEST_NEW_HOUSE_LIST has no case at all, and the trailing comment says a failed new-house list "changes nothing on screen". So when that request fails, the loading layer stays visible. I'll let REQUEST_NEW_HOUSE_LIST fall through with REQUEST_PROP_LIST and call showViewLayer(SHOW_VIEW) before stopLoad(), so both list failures put the normal view back. Making the two share one case keeps their failure handling from drifting apart. I'll also update the comment, and the method still returns true.

Separately, onBrokerWechatClickEvent reads broker, which is probably still null if the broker request hasn't finished or has failed. An early return when broker is null is the least intrusive fix. Tests should check that the view layer is restored after either list request fails, and that tapping WeChat with a null broker does nothing.